The SDK's debug logging is clumsy to call. Call sites fetch a function and then invoke it, as in sdkLog().invoke(tag, message). Logging should be a plain call taking a tag and a message. That keeps the cache's header-bidding log lines readable and consistent with the rest of the mediation code.

In AdsCache, while iterating entries for a header-bidding match, the code logs the entry's eCPM and the parsed yield-group bid price range. When the eCPM is non-null, the range is non-null, and the eCPM is either inside the range or at least its endInclusive, it logs again, removes the entry from the iterator and returns it. Both log calls currently go through sdkLog().invoke(...), so the logger is a value returned by a function rather than a function itself. The new utility defines sdkLog(tag, message) as a direct wrapper over Log.d.

I am changing only the call form at these two sites. The tags, message text and the match condition all stay the same. The same rewrite probably applies wherever else sdkLog().invoke appears, so I still need to search the project for those. Tests can't assert much beyond behaviour: the bid-range matching and entry removal must be unaffected, and the file must compile against the new signature.